The app context hands out the user's session state through two accessor names. Some classes call getUserSession(), others call getSession(), and both appear to reach the same per-user state: navigation mode, login flag, user info, subject info and profile. This makes the code harder to search and maintain. Every caller should go through one consistently named accessor. Behaviour stays exactly the same.

The chapter-select click listener asks getAppContext().getUserSession().isNavigationMode() in four places across the practice, quick-test and chapter-check branches. It uses the answer to choose between UINavigation and UIChapterListView. Its confirm listeners (ChapterPractice, ChapterTest, QuickPractice) make the same check. Elsewhere, handlers such as CetLabelHandler, UserNameHandler and UIStatisticalAnalysis read login state, subject info and profile through getSession() instead. The two names probably point at the same object, but that still needs a check on the context class before I merge them. I am settling on a single name, getSessionState(), and moving every caller to it, rather than keeping one of the old names. Keeping getSession() or getUserSession() would still leave readers wondering whether the other one meant something different.

This is a pure rename. The branch conditions, the showRestoreDialog early breaks and the intent targets all stay as they are. ApiRequest.getManager's null checks need to remain, just pointed at the new accessor. Other call sites in files I haven't touched yet, and the context class itself, have to move too, or the build breaks. A compile across the project is the main guard. A test should confirm that navigation mode still routes to UINavigation, and that chapter-list mode routes to UIChapterListView.